Login tests that run one after another interfere with each other. A quote session left by an earlier test keeps polling and can reconnect while the next test is on the login screen. Each test's login screen should start from a clean, offline state, so tests stay independent and predictable.

Today `loginScreen()` starts the stub servers, brings the app to the foreground, clears the started activities, sets the first-time preference and launches the launcher. It never touches the `TradeSession` an earlier test may have left in `TradeSession.instance`. That session probably still has its poll scheduled and its two connections, `pageCache` and `connection2`, open, so it can reconnect in the background. `AppConfig.online` may also still say online. New tests, such as the wrong-password test that counts `s.auth.logins` and `refusals`, need the counts to move only for their own actions.

I'll add a small public `stopSession()` and call it from `loginScreen()` right after `servers()`. It cancels the old session's poll, refreshes both connections so they drop, and sets `AppConfig.online` to false. It has to cope with there being no instance at all, as on the first test. I'm not clearing `instance` itself, because the app probably replaces it on the next login, though that still needs a look. A test should pin down that a refused login adds exactly one refusal and that an empty field adds nothing to the server counts.